The progress handler in MainActivity switches on bare integers 0–3 for compression status, and the sender uses bare 0 and 2 as well. Only a comment ties these numbers to their meaning. Both sides should refer to the named CompressStatus values so they cannot drift apart.

Today the handler in MainActivity switches on msg.what using the literals 0, 1, 2 and 3. A comment maps them to START, HANDLING, COMPLETED and ERROR. The ProgressRunnable that produces the messages calls sendEmptyMessage(0) and sendEmptyMessage(2) the same way. Nothing but that comment keeps producer and consumer agreed on which number means what. If CompressStatus is ever renumbered, the switch would quietly show the wrong text. The cases are also out of order (0, 2, 1, 3), which makes them easy to misread. I'll make each case label, and the runnable's START and COMPLETED sends, use the CompressStatus names.

The case labels only compile if the CompressStatus fields are compile-time constants, probably static final ints, so I need to check that. The HANDLING and ERROR messages are built elsewhere in the runnable, probably with msg.what set by hand, and those still need a look to make sure they use the same names. The observable behaviour should not change. A test should send each status to the handler and check the text shown: "开始...", the percent, "完成", and the error message.